When the share card dialog is shown first and the poster is generated in the background, closing the dialog (or letting it be destroyed) before the poster is ready leaves the work running. Later the code still tries to attach the poster and rebind the builder on a dialog that no longer exists. The background poster work should stop when the dialog goes away, and no poster should be attached to a dead dialog.

Right now `ActShareHelper` launches a coroutine on its own `coroutineScope` (a `SupervisorJob` on a dispatcher). It shows the dialog with `show(fm, "share")` and then, in the `apply` block, collects download results into `imagePaths`. When that list is not empty it calls `shareBuilder.withImagePaths` and `bindBuilder`. Nothing ties that coroutine to the dialog's lifetime. If the user dismisses the dialog while the poster is still being fetched, the coroutine keeps going and binds a builder to a destroyed fragment. The shared scope is not lifecycle-aware, so this is the cause.

I grab the current coroutine's `Job` from `coroutineContext[Job]` at the start of the launch. Right after `show`, I register a `LifecycleEventObserver` on the dialog's `lifecycle` that cancels that job on `ON_DESTROY`. Cancelling the whole scope is not an option because it is shared across shares. Cancellation is cooperative, and the download might finish or not suspend again before it notices. So I also guard the bind with `job?.isActive == true` rather than relying only on cancellation. A test should dismiss the dialog before the poster completes and check that `bindBuilder` is never called. It should also check that the normal path, where the dialog stays open, still binds the poster.